The all-videos main screen no longer builds against the reorganized project. The video model, the media permission helpers, the deleted-files cache, the base activity hook and the preferences API it relies on have all moved or been renamed. The in-house permission dialog it used is gone, replaced by the permission library the other screens now use. The screen should compile again and behave as before: same permission prompt and denial message, same ad check, same rename prefill, and the same hand-off of the video list to the detail screen.

Right now AllVideosMainActivity imports VideoItem from `models`, the permission helpers from `permissions`, and a `PermissionDialogs` class from `permissiondialogs`. It overrides `initAnalytics()` from BaseActivity and reads the purchase flag with `dataRepo.getBoolean`. It takes the rename prefill from a nullable `selectedFile.fileName`, and it reaches the cache through `DeletedFilesCache.instance`. The surrounding project has moved on from all of these. VideoItem now lives in `app.models`. The media permission helpers `hasMediaImagesAndVideoPermission` and `requestMediaPermissions` sit in `app.media`. The permission dialog has been replaced by TedPermission, which VideoPreviewActivity and StatusSaverPermissionAction already use. So the job is a faithful port rather than a behaviour change.

Most of this is mechanical import work. I point VideoItem at `app.models` and the two media helpers at `app.media`. I also import PlayerViewModel and ProgressViewModel from `app.viewmodel`, because `progressViewModel` is used here and VideoPreviewActivity pulls them from that package. The BaseActivity hook is now `setupViews()` instead of `initAnalytics()`. VideoPreviewActivity overrides it with an empty body, and this override is empty too, so renaming it changes nothing at runtime. The preferences call becomes `getBooleanPref("purchased")`. I keep the rest of `checkNetworkAndLoadAds` as it is, because this task is only about compiling and porting.

The permission block is the one place where the API shape really changes. The old code built a dialog object and set `listener`, `message` and `permissions` as properties, then called `show()`. TedPermission uses a builder. I call `TedPermission.with(this)`, then `setPermissionListener(listener)` and `setDeniedMessage(...)`. The permission array goes through `setPermissions` with the spread operator, since the method takes varargs. Then I call `check()`. StatusSaverPermissionAction follows this same pattern, so the screens stay consistent. The old `message` becomes the denied message. In the library that text is shown when the user refuses, which matches what the message says. I keep the text and the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the same `listener` keeps receiving the results. I could instead route this through a shared helper in `app.media`, but the other call sites call TedPermission inline. Doing the same here keeps the change small.

For the rename dialog, the video model now exposes a non-null `name` in place of the nullable `fileName`; the VideoItem constructor call in VideoPreviewActivity passes `name`. So `selectedFile.name.split(".")` works without the safe call. The prefill still takes the text before the first dot, so "my.video.mp4" still shows "my". The nearby comment says a null `fileName` throws. Whatever consumes `textFileName` below was written for a nullable list and probably still compiles, but it needs a look so I don't leave redundant null handling or a stale comment. A name with no dot yields a single element, and an empty name yields an empty string. Both go into the prefill as they are.

`DeletedFilesCache` is now reached directly rather than through `.instance`, which suggests it is an object now. Both click paths, search results and the main list, still call `setDeletedFiles` before `startActivity`. That order matters, because AllVideosDetailActivity reads its list from the cache. The nullable `videos` from the adapters still goes through unchanged. Whether the new `setDeletedFiles` accepts null is worth confirming.

Tests should check three things. The permission path should request exactly the two storage permissions, deliver results to the same listener and show the same denial text. Tapping an item in either the search or the main list should leave the cache filled with that adapter's videos and open the detail screen with the tapped position. The rename prefill should yield the text before the first dot for multi-dot names.